The trade screen tests check that the buy confirmation names the stock, but nothing checks the wording of the buy and sell buttons. Nothing covers the currency exchange confirmation at all. A missing label, a wrong currency or a badly formatted amount in that dialog would go unnoticed. These screens need tests that pin down what the user actually sees before they confirm a trade or an exchange.

The existing order-form test waits until the trade unlock is no longer required and a quote has loaded. It then enters a price and a count, clicks btBuy, and asserts that the latest dialog's texts contain "Peak Tram Properties (02288.HK)". Before the click I will also assert that btBuy and btSell read R.string.buy and R.string.sale. I will compare the two joined with "|" so that one failure message shows both labels.

For the exchange I will add a new test. It opens route("currency_exchange?market=hk") and waits until tv_exchange_rate contains "=", since that is when the rate has loaded. It then types 100 into input_money, clicks exchange_btn, and matches the dialog's texts against a regex. The regex checks the Currency row (USD, HKD) and the Amount row with fixed values of 12.82 USD and 100.00 HKD, because the test fixture presumably fixes the rate. It also checks both "Available after exchange" rows and the Cancel and Confirm buttons. The available balances probably depend on account data, so I will match them loosely with [\d,.]+ rather than fixed numbers. I am using a full match instead of contains so that row order and any stray or missing rows are caught too. This assumes texts() joins each text with a trailing "|", which is how the pattern is written.